The overview summary screen crashes when things happen in an unexpected order. Pressing the next or previous time-step button before the latest-file reply has arrived, a location fix arriving before the map is ready, a missing last-known location, or a server reply landing after the user has left the screen can all bring the app down with a null dereference. The screen should survive these cases. Early taps should do nothing, the map should be filled in once it exists, and late replies should be ignored. Sibling satellite and cyclone screens are getting the same treatment.

Several callbacks in this fragment assume an order that Android does not promise. The timestamp `urlDateTime` is first set in `onRequestSuccess`, from the checkLastFile reply. Yet the `btn_next` and `btn_previous` handlers hand it straight to `Utilities.nextPhase` / `previousPhase` and then call `substring` on the result. A tap before the reply probably fails inside those helpers or on the substring. `googleMap` is assigned in `onMapReady`. The location paths, the image request and the Volley image listener all call `addMarker`, `animateCamera`, `clear` or `addGroundOverlay` on it regardless.

There are two more gaps. When permission is granted, `FusedLocationApi.getLastLocation` can return null, and the code reads `getLatitude()` from it without checking. `onRequestSuccess` can also run after the fragment is detached, and the work that follows it probably needs a context.

I want the cheap, local fix: guard each site and skip the work when its input isn't there yet. I considered disabling the buttons until the reply arrives, and queuing map work until `onMapReady`. The code already has a better recovery path, though. The marker is kept in `markerOptions`, and `requestImage` re-adds it whenever it redraws. So dropping the map calls while `googleMap` is null loses nothing, as long as the image is requested after the map arrives. That ordering is probably true, but I should confirm it. For the null last location, the location listener, `handleNewLocation` going by the nearby comment, places the user once a real fix comes in. Returning early is therefore enough.

The guards go in specific places. The next and previous handlers break out when `urlDateTime` is null. `requestImage` returns early when `day` is null, because there is no time to build a URL from before checkLastFile answers. It also wraps `clear`, the marker re-add and the ground-overlay add in map null checks. `requestForecastsImage` gets the same `day` guard, since its time comes from the table reply. Its own `googleMap.clear()` is still a bare call and needs a look. Both location paths check `googleMap` only after `requestCityName` and `requestTableData`, so the network requests still go out even without a map. Only the marker and camera calls are skipped. `onRequestSuccess` bails on `!isAdded()` before parsing anything.

Some edge cases remain. A late tile that arrives before the map exists is simply not drawn, and I accept that. The `isAdded` check only covers this one reply. Other callbacks in the file, such as the table or city-name responses, may have the same detached-fragment problem and should be checked. Guarding `requestImage` on `day` is different from guarding on `sDay`. `Integer.parseInt(sDay)` still assumes `sDay` was set together with the date, which holds when `onRequestSuccess` fills both.

The same pattern is being applied in InfraredSatellite, MillimeterWaveSatellite and CycloneDetail. There are map null checks in the location handlers and tile listeners, null-timestamp checks on the step and calendar buttons, and `isAdded` in the list reply. Their comments are being rewritten so they no longer state that every map call needs the map already delivered. I should keep this file consistent with them.

Tests should pin down the following:
- Tapping next or previous before any reply leaves `urlDateTime` null and does not throw.
- `requestImage` with a null day is a no-op.
- A location arriving with `googleMap` still null does not crash, and the marker appears after the next image request.
- A null last location returns quietly.
- `onRequestSuccess` delivered to a detached fragment does nothing.